In PermissionDialog's Builder, setTitle builds the title text in a local variable called ssb_phone, a name that has nothing to do with a dialog title and misleads anyone reading the method. Rename it so it reflects its purpose, without changing how the title looks or behaves.

Right now setTitle creates a SpannableStringBuilder named ssb_phone and appends the passed string. It applies a ForegroundColorSpan using R.color.colorAccent over positions 18 to 35, adds an UnderlineSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and stores the result in this.title. The name was probably carried over from some phone-number styling snippet and suggests the method formats a phone number. That is confusing given the method's name and Javadoc. The fix is purely a rename to ssb_title, applied to every use in the method.

I am deliberately not touching the hard-coded 18 and 35 offsets, the span flags or the color lookup. Those are separate concerns, and the Javadoc already warns that the string must be at least 35 characters long or setSpan throws IndexOutOfBoundsException. The variable is local, so nothing outside the method needs changing. Any existing test should behave exactly as before: a title of 35 or more characters gets colored and underlined spans at 18–35.